The web view activity still uses local variable, field and parameter names that break the Java naming conventions the rest of the codebase is moving to. There is an underscore-prefixed field for the page address, a constant-style upper-case name for the interstitial ad unit string, an underscore-prefixed title local, a Hungarian-style intent variable, and an upper-case parameter in the helper that opens links externally. These names make the class harder to read and inconsistent with the WhoIs screen, which is being tidied the same way. Behaviour must not change.

Right now Webview stores the address it was started with in a field called _URL. It reads it from the "URL" intent extra along with a local _TITLE from "TITLE". The intent itself is held in mIntent. Inside the ad setup, the interstitial unit string from R.string.ads_interstitial goes into a local named AD_UNIT_ID, which looks like a static constant but is just a method local. openURL takes a parameter named URL, which looks like a type name. None of this is a bug; it is naming that reads badly and fights the usual lowerCamelCase conventions.

I want descriptive camelCase names. pageUrl says what the field holds more clearly than a bare url, since the class also deals with other URLs. title, intent, adUnitId and url are the plain choices for the others. The m prefix on fields like mAdView and mInterstitialAd is a wider convention. I'll leave it alone here instead of renaming every field, so the change stays narrow and reviewable.

The field is read in more than one place. That is the initial webview.loadUrl call and the swipe-to-refresh listener, which deliberately reloads the original address rather than the current page. Both must switch to pageUrl, or the build fails. The refresh comment stays accurate because only the name changes. Inside openURL, the parameter rename must also cover the Uri.parse call. The local intent it creates there is a separate scope from the one in onCreate, so there is no clash.

The WhoIs activity gets the same treatment in parallel. Its AD_UNIT_ID local becomes adUnitId, and its socket, writer and input stream locals lose the my/osr/iStream style. Nothing external refers to these names, since they are private members or locals. The intent extra keys "URL" and "TITLE" are string literals, not identifiers, so callers are unaffected.

There is no new behaviour to test. A successful compile plus a quick manual check are enough. The check should confirm that the page loads, the title shows, pull-to-refresh reloads the starting page, and external links still open.